The compose helpers no longer line up with the code around them. The model and config classes name their fields differently from what the helpers read, so the LCD language check, the lazy grid defaults and the X/Y/width/height editor are all out of step. Several element editors and the editor header also call helpers by names the file does not provide, and some pass their callbacks in a different form. The project needs to build again, and the geometry editor, the language check and the splash/header should behave as before, whichever name a caller uses.

Right now the language scan reads the slot list from `lcdConfig.langSlots` in two places. The lazy grid wrapper takes its empty layout info from `GridDefaults.emptyLayoutInfo`. The geometry field list reads `element.width` and `element.height` for the 宽 and 高 entries. As I read the current config, grid and element classes, these are exposed as `langs`, `DEFAULTS`, `w` and `h`, so every one of those reads points at a name that is no longer there. I only need to switch the names. The scan logic, the saveable state setup and the label/value pairs stay as they are.

The second problem is at the call sites. The element editors and the map tool code call `withDimension`, `getNativeCanvas` or `nativeCanvas`, `ElementNumberFields` and `MetroEditorHeader`, but the helpers here are called `withGeometryField`, `toCanvas`, `ElementGeometryEditor` and `SplashScreen`. I could rename every caller, but those callers are spread across files I would rather not touch one by one. I also can't be sure all of them use a single spelling, since two different names already ask for the native canvas. Thin delegating functions keep one implementation and let every caller resolve. They add no logic, so nothing can drift between the alias and the real helper.

Two of the aliases need more than forwarding, because the caller's callback type differs. Some editors hold their change callback as an `x5.e_2`, which takes two arguments. To hand over a finished edit I invoke it with the element and `Boolean.TRUE`, matching what a finished edit means elsewhere. The header receives an `x5.a_2`, but `SplashScreen` wants a `Function0`. If the object already is a `Function0` I pass it through unchanged. Otherwise I wrap it in a method reference to its `a` method, so the splash's finish still reaches the caller. `SplashScreen`'s restart block recomposes with the same `Function0`, so the wrapper I create is what gets reused on recomposition. That should be harmless because the wrapper only forwards.

There is an edge case in `MetroEditorHeader`. A fresh method reference is created on each call when the callback is not a `Function0`, so equality-based skipping in `SplashScreen` may not apply. I accept that for a splash screen. The `changed` flags are passed straight through to both `SplashScreen` and `ElementGeometryEditor`, so the composer bookkeeping is unchanged.

A test should pin down that the geometry editor shows the element's `w` and `h` under the 宽 and 高 labels. It should check that `withDimension` returns the same element that `withGeometryField` gives for the same field and value. It should check that `notifyElementChanged` delivers the element with `true` as the second argument. It should check that `MetroEditorHeader` fires the finish callback both when given a `Function0` and when given a plain `x5.a_2`. Driving the app through the editor with the Robolectric harness would also confirm that composition no longer fails on these paths.